UpdateController, which handles core script updates and rollbacks, no longer lines up with the reworked session code. It still takes the old StorageHelper and still checks for AdSession's old initialization result type, so it does not fit the new session wiring. It needs to work with the session's current storage helper and result type so that updates and rollbacks keep working.

UpdateController takes a StorageHelper in its constructor. In both sharedJSRollback and the update path, it creates a temporary AdSession, calls initialize on it, and on AdSession.InitializationResult.Success moves state across with AdSession.transferState and returns UpdateResult.Success. The new AdSession's initialize returns InitResult, and the SdkApi parts expose storageHelper as StorageHelper2. So the old constructor type and the old nested result name no longer match. The name InitializationResult is now taken by initialization.InitializationResult, which AdSession uses for the controller's own result, and that is probably why the session's type got a shorter name.

The fix is narrow. I switch the field to StorageHelper2, drop the unused StorageHelper import, and match on AdSession.InitResult.Success in both places. I should check that every storageHelper call in this class exists on StorageHelper2, and that the code building UpdateController passes the session's StorageHelper2. A test should pin down that a successful temporary initialize still transfers state and yields UpdateResult.Success, on both the rollback path and the update path.